Product list paging skips or repeats items whenever a page comes back with a different number of rows than 50, because the next page's start is always 50 past the current offset. Each following page should start right after the items actually received, so nothing is dropped or duplicated.

QueryFlowSource builds its Pager with a PagingConfig of 50 per page, first page included, and a prefetch distance of 4. It gives each load a fresh ProductPageFetcher. Its comment justifies the 50-row first page by ProductPageFetcher's nextKey, which is hard-wired to offset + 50 whatever limit was requested or how many products arrived. That fixed step is the fault. If a response holds more or fewer than 50 products, the next offset is wrong and rows are skipped or fetched twice. Adding the real page size to the offset, products.size, fixes it better than tuning the config. When result.next is null, nextKey stays null.

Once the offset follows the fetched count, the config no longer has to match a magic 50 to keep offsets right. I'll keep 50 as the app-wide page size and rewrite the comment so it no longer ties the two together. A test should check that 150 products fetched at offset 100 give a nextKey of 250. It should also check that a null next ends paging.